Access to the shared "FLYSETTING" store is inconsistent across the app. Some code goes through a preferences accessor, some through an instance accessor, and they use different method names for the same read or write. The user session manager should read and write its cached user info and passport through the same single entry point the rest of the app is moving to, so settings access stays uniform and the older accessors can go away.

Right now the session manager reaches the "FLYSETTING" store in three places. The constructor fills settingsCache, getPassportCache reads the passport JSON under KEY_CACHE_USER_INFO, and cachePassport writes it, putting null when the argument is null. All three go through SettingsManager.getPreferences. Elsewhere the project is settling on SettingsManager.getSettings returning a Preferences. That includes the channel manager, the version presenter, the copy-read prefs and the document category code. The older getInstance and getPreferences calls, and method names such as setString, setBoolean, setSetting and isEnabled, are being replaced with putString, putBoolean, getBoolean and the like.

For this class, the fix is to switch the four call sites to getSettings("FLYSETTING"). The variables are already typed as Preferences, and the methods used, getString and putString, keep their names, so nothing else here should need to change. The store name and the key string must stay exactly the same, or cached sessions saved under the old accessor will not be found. I should probably check that getSettings returns the same backing store getPreferences did. I also need to check that passing null to putString still behaves as it did, since cachePassport relies on that to clear the cache. A test should cache a passport, read it back through getPassportCache, then cache null and confirm the read yields whatever PassportUserInfo.fromJson gives for a null string.